In the equipment-type selection screen, the `TreeDataListener` callbacks name their parameter `organizationTreeBean`, even though the node passed in is any tree node, usually an `EquipmentTypeBean`. The name is misleading to readers. The parameter should get a neutral name that matches what it is, with no change in behaviour.

Right now `requestTreeData` in `EquipmentTypeSelectActivity` takes a `TreeBean` called `organizationTreeBean`. It checks whether the node's name equals "全部" and, if so, reloads the full list through `mPresenter.getEquipmentTypeList("", true)`. Otherwise, if the node is an `EquipmentTypeBean`, it passes that node's children to `treeDataFragment.setTreeData`. `itemChecked` puts the same-named parameter into the "checkedItem" extra and finishes with `RESULT_OK`. Nothing here is organization-specific. The name probably dates from a copied organization picker, and it suggests the wrong type to anyone reading the cast. I'm renaming it to `treeBean` in both overrides. I'm doing the same in `ProjectListActivity` and tidying similarly misleading locals in `TreeDataFragment` and `WarehouseActivity`, so the select screens read consistently.

This is a rename only. The "全部" text match, the null-name risk noted in the comment and the "checkedItem" key all stay exactly as they are, because callers depend on that key. No behaviour changes, so no new test is needed beyond checking that it compiles. A check that the selection result still arrives under "checkedItem" would confirm nothing slipped.